Joining recorded clips into one video sometimes gives a file whose video track has no samples. This happens when a clip's video track has only a single key frame. The joined recording should keep every segment's frames whatever their key-frame layout, so recordings are not lost.

In Video_Recoder_A, the join step collects the segments' audio and video tracks and wraps each list in an AppendTrack on a Movie. It then hands that Movie straight to a default DefaultMp4Builder. The builder's default fragmenter picks chunk boundaries from sync samples. For a track with one key frame it yields no chunk starts, so nothing of that track gets written into the container. I keep the audio/video assembly and the FileOutputStream write as they are, and only replace the fragmenter with one that returns a single boundary at sample 1. That puts each track into one chunk and always writes it. Tuning the sync-sample logic would be more work, and for short recordings one chunk is fine.

The unused android.view.View import goes too. A check should join a segment whose video has a single key frame and confirm the output's video track holds all its samples. It should also cover the audio-less case, where audioTracks is empty.